In a product's info tab, tapping a store link to a product that has a single variant should reload it, add one unit to the basket and open the basket. Today the reload's result goes to the wrong handler, so that flow doesn't happen.

Today `DetailTabCallback`, once the linked product's reload finishes, casts its stored activity to `DetailTabDescriptionActivity` and posts a `DetailTabTask` to the UI thread. It passes the result flag, the variant id and handle (both cast to `String?`) and the index. `DetailTabDescriptionActivity.showProduct` promises that a single-variant product, once reloaded, is added to the basket by `ProductOpenTask`. That task does this: when `openBasket` is true it adds one unit, posts `BasketUpdatedEvent` only after the item is in, and starts the basket screen. So the fix is to post `ProductOpenTask` with the same arguments, rather than grow `DetailTabTask` into a second copy of that logic.

The values arrive as nullable `String?`, so `ProductOpenTask` must take `productId` and `productHandle` as `String?`. I still need to check that `AppUtils.encodeVariantId` handles a null id. The cast comment still holds: only the `DetailTabDescriptionActivity` constructor makes this path valid.

A test should check that a true result adds exactly one unit before the event fires and opens the basket. It should also check what a false result does.